The data model has several bookkeeping bugs. After the source bean is replaced, the current index can point one past the end or be negative. Child models stop refreshing correctly: a property that becomes null is passed straight through, and indexed children compare the wrong size. The cached lookup for child models with a property list never hits. Adding a subclass instance of the model type is rejected. Removing an item before the current one leaves the selection on the wrong item. All of this should behave correctly, so bound views stay consistent.

There are several separate defects in the model's index and child-model bookkeeping. I want to fix them together because they all make bound views drift from the data. The first is in the reset after a new source bean is configured. The guard is `currentIndex > this.size()`, so an index equal to the new size is left in place even though it is one past the last element. A negative index is never corrected either. I'll reset to 0 when the index is at or past the size, or when it is below zero. The existing note says setIndex ignores 0 when the list is empty, so an empty bean shouldn't cause trouble there.

The child models are next. For a plain property child, the PROP_INDEX and PROP_BEAN listeners hand `getValue(property)` straight to `model.setSourceBean`. When the parent's current item has a null value, the child gets a null source. I'll substitute an empty ArrayList in that case so the child simply becomes empty rather than holding null. I could add null handling inside setSourceBean, but that would change behaviour for every caller. Confining it to the child wiring is narrower.

For the fixed-index children, in both the plain and the property-list variants, the listeners guard with `index < model.size()`. That compares the fixed index against the child's own size, which has nothing to do with whether the parent still has an element at that position. I'll compare against this model's `size()`. The `|| index == 0` clause on bean change stays, so a child of the first bean still follows when it's empty. I'll update the comment next to it so it says the guard now uses this model's size.

The property-list overload of createChildDataModel looks up `getIndex() + property`. That key has no "::" separator, but the model is stored under "index::property" further down, so the check never finds the cached model and falls back to the plain key by accident. I'll look it up with `getChildModel(property)`, which probably builds the "index::property" key itself before falling back to the plain property. That matches how the other overloads do their cache check, but I still need to confirm getChildModel's key logic before relying on it.

The type checks in the add paths are reversed. For collections, arrays and indexed insertion they use `o.getClass().isAssignableFrom(modelType)`, which accepts supertypes of modelType and rejects subclasses. The correct direction is `modelType.isAssignableFrom(o.getClass())`. I'll change all three sites the same way. Null elements would still hit `o.getClass()` as before; that isn't something I'm changing here.

In remove, there is a branch that picks a new index and fires PROP_INDEX when index 0 is involved. When the removed position lies before the current index, nothing adjusts the selection, so it silently shifts to the next item. I'll add a branch that decrements the current index in that case. Tests should cover these cases:
- replacing the bean with a shorter list, so the index resets to 0 when it equals the new size;
- a null property value, which gives an empty child;
- an indexed child that refreshes based on the parent's size;
- a repeated property-list lookup, which returns the same child instance;
- adding a subclass instance, which is accepted, while a supertype instance still throws;
- removing an earlier item, which keeps the same object selected.